The data grid element no longer builds against the current chart host, plot layout, label cache, value formatter and base-object APIs. Members it relied on have been renamed across the library, and the grid still calls the old names everywhere: layout reads, axis resolution, header label iteration, value formatting and parsing, change notification, and its equality and hashing helpers. The grid must compile again and behave exactly as before: the same measurement, scrolling, header painting, cell text, editing of X values, and hidden-series handling. This matters because every chart that shows a data table depends on it.

Right now the grid talks to its host through calls like getPlotLayout, resolveAxes, isSeriesVisible and notifyChanged. It reads plot fields such as data, rawData, flags, pointWidth, extraWidth, visiblePoints and firstPoint, and it walks header labels through the cache's beginLabels, isReversed, nextLabel, endLabels and measureLabels. The surrounding library has renamed all of these, so nothing here compiles. The logic itself is fine. Measurement, the fit-without-scroll decision, interlacing and the cell text rules all stay as they are. Only the names they go through have to follow.

I am treating this as a pure rename and not changing any behaviour. The host layout accessor becomes getScaleInfo. The plot's primary and raw data sources become primaryBrush and secondaryBrush. The flags word becomes timestamp, padding comes from scaleValue, and the point width and extra width become cellSize and gapSize. The first visible point and visible point count map to minWidth and maxWidth. In hasSkippedRows, the total-series count is now rowIndex, still compared against visibleSeries. The names read oddly, but they are what the layout now exposes. I keep every comparison and bit test identical: 1L and 0x1000L on the flags word, data mask 65536, padding indices 1 and 2.

The label cache calls map across one for one. addEntry opens a pass with the view state. setItem returns the marker-side boolean. handleRequest advances a request and reports whether a label was found. removeItem closes the pass. findIndex measures header text. Two related pieces change with them. The request's running index field is now count, and the style slot on the request carries a SharedMarker rather than a LabelFormat, so the local variables that hold it change type too. The break when no label is found stays, so painting still stops when the source runs out, even if rows remain.

Other call sites follow the same pattern. The host's axis lookup is setAxisSelection, still filling in the AxisSelection passed to it. Series visibility is isSeriesEnabled. Invalidation goes through invalidate. The series labels come from getSeriesAttributes on the primary brush. Formatting and parsing of X values and cell values become formatValue and parseNumber. The empty-text case still stores 1E108, unparsable text is still ignored, and an unchanged value is still not written back. The dock checks in the layout-size case become isOddIndex and isEvenIndex on the same offset.

In the nested ScrollState and CellRenderState, object equality is now isEqual. For the object-valued members and the boxed values built with valueOf, hashing moves to the plain hashCode. The leading Int32 terms in ScrollState, which read hashCodeValue().mValue, keep that form. The resulting sum has the same shape. I still need to confirm that the boxed Int32, Boolean and HighlightType values expose hashCode returning an int, so the arithmetic keeps compiling.

Most of the verification is the compile itself, plus a check that each new name really means what the old one did. A test should pin down the header width and row height from a known font and padding. It should also cover the fit-without-scroll decision when the plot's cell size is smaller and when it is larger than the measured column. Other cases worth covering: hidden series being skipped or shown, header iteration stopping when labels run out, and a round-trip edit of an X value, including empty text and an unchanged value.